The music result screens and the music history list still hook into the generic coin dialog. They use its confirm and dismiss callbacks, and none of those handlers do anything. These screens belong with the music reward dialog that the other music features use. They should implement its callback contract instead, so that all music screens share one dialog type and its lifecycle hooks stay consistent.

Right now AIVoiceMusicResultActivity2 implements CoinDialog.CoinDialogListener. It overrides onDialogConfirmed and onDialogDismissed, and both bodies are empty. In onCreate it builds a CoinDialog as uiHelper, then calls setListener(this) and bindActivity(this). AIVoiceMusicResultActivity and MusicHistoryListActivity follow the same pattern. The coin dialog's listener is the wrong contract for the music flow. The goal is to move these screens onto MusicRewardDialog and its MusicRewardDialogCallback, whose hooks are saveMusicTime and onDialogReady.

This is a near-mechanical swap. I change the implemented interface and the field type. I replace the two overrides with saveMusicTime and onDialogReady, keeping the bodies empty as before. Construction becomes new MusicRewardDialog(this) with setCallback(this), and bindActivity(this) stays. I could have adapted CoinDialog instead, but the music dialog already exposes the right callbacks. All three activities must change together, or the old listener type stays half-used. I still need to check that MusicRewardDialog really has bindActivity and that no other caller relies on the CoinDialog methods here. A test should confirm each activity starts, builds the dialog without a cast or missing-method error, and that calling the empty callbacks has no side effect.